The message list fragment no longer builds against the rest of the messaging code. It still extends an old base fragment that relies on hand-wired injection, while neighbouring screens now get their dependencies from Hilt. It uses a binding type and view ids that no longer match the layout, and it launches coroutines through an unclear `sn2` helper instead of the standard dispatchers. The chat-click callback also expects a position, but the list now reports the tapped item. I want the screen to compile and inject like its siblings, with search, refresh, filtering, deletion and chat opening working as before.

Right now `MessageListFragment` extends `BaseFragment2` and inflates `MessageListBinding` from the `unnamed` package. It reaches the pull-to-refresh view as `binder.swipeRefresh` and the search box as `binder.searchLayout.searchInput`. Every coroutine goes through `sn2.a()`, `sn2.b()` or `sn2.c()`. It observes `chatlistViewModel.activeState()` as a function. The chat adapter's click lambda forwards its argument straight into `onChatClick(position: Int)`. Around it, `MessageComposer`, `CorrectMessageActivity` and `CardsFragment` have already moved to Hilt-generated bases, `lifecycleScope` and real `net.calralix` imports, so this fragment is the odd one out.

For injection, I'll make the fragment extend its Hilt-generated base the way `CardsFragment` does. I won't copy the old manual `inject()` pattern that `CorrectMessageActivity` just dropped, because keeping one mechanism across the screens matters more than preserving the old wiring. The layout's generated binding is `MessageListFragmentBinding`, so the view references become `swipeRefreshLayout` and `chatSearch.editSearch`. These renames affect the refresh colour, the refresh listener, `onPullRefresh` and the loading observer together, and missing any one of them breaks the build. `activeState` is now a property on the view model, so the call site drops the parentheses.

For dispatchers, I'm replacing the `sn2` calls with `Dispatchers` directly, and I'll keep the thread each call site already used. I read the existing usage this way: `a()` wraps view-model calls such as `setSearchQuery`, `setFilterFlag`, `refresh` and `loadDataAsync`, which map to `Default`. `b()` wraps the network delete and the event-channel collection, which map to `IO`. `c()` wraps UI work such as opening a chat, the tab-state observer and the deep-link lookup in `setSelectedOpponent`, which map to `Main`. The nested `launch` inside `deleteMessage` switches back to `Main` before it touches the adapter, and that ordering stays: the server delete comes first, and local removal happens only on success. The reselect collector still calls `smoothScrollToPosition` from the `IO` collector. I'm not changing that here, but it deserves its own look.

The click callback is where behaviour could quietly shift. The adapter now hands back the tapped item, while `openChat` still works by position. So I'll map the item with `adapter.items.indexOf(item)`. If the list refreshes between the tap and the lookup, `indexOf` can return -1. I need to check whether `openChat` tolerates that before relying on it. I'm also making `closeSearch` internal, probably so another component in the module can close search. I'll confirm which caller needs it.

Search behaviour should not change. `closeSearch` pushes an empty query immediately and skips both the delay and the three-character minimum. `onSearchQueryChanged` sends only queries with `length >= 3`, so shorter input leaves the previous results on screen. Pull-to-refresh still hides the spinner at once and leaves it to the `loadingState` observer to show it again.

Tests should pin down three things. Tapping an item opens the chat at that item's index. A query of two characters is not forwarded to `setSearchQuery`, while three characters is. `closeSearch` forwards an empty string regardless of length. A refresh test should check that `swipeRefreshLayout.isRefreshing` is cleared immediately and then follows `loadingState`. A delete test should check that the row stays in place when `deleteEntityMessages` throws.